The playback service hierarchy has methods with a stray "2" suffix: playCurrent2, pause2, stop2 and broadcastStopped2 in the base service, plus broadcastPlayerState2 and broadcastPausedAudioNoisy2 in the streaming service. The log messages inside these methods already use the plain names, so the logs and the code disagree and the API reads as if an older version still exists. The methods should carry their plain names in the base service and in every subclass, with playback behaviour left exactly as it is.

In the base service, the intent handler's toggle, PAUSE and PAUSE_BY_ALARM branches call pause2(). startCurrentClip calls playCurrent2() after tryToGetAudioFocus, and stopClip calls stop2() after giveUpAudioFocus. Those three are declared abstract, and broadcastStopped2 is a protected final helper. Its dev-mode log already prints "broadcastStopped()". The streaming service logs "playCurrent()", "pause()" and "stop()" the same way. Nothing behaves wrongly here. The suffix is just noise that makes the names differ from what the code logs, and the reason it is there is unclear.

I am renaming rather than adding wrapper methods under the plain names. Wrappers would leave two names for one operation and keep the confusion. The abstract methods are overridden, so each subclass has to be renamed in the same step. The streaming and cast services override playCurrent2, pause2 and stop2. The streaming service also calls broadcastStopped2 from stop2, and it has its own broadcastPlayerState2 and broadcastPausedAudioNoisy2, which are called from onCreate, setState, the prepare-retry failure path and the focus-loss handlers. Any other subclass or caller probably needs the same update, and the compiler will flag any I miss.

One thing needs a check. Service itself has no stop() or pause() methods, so the new names should not collide with or hide anything inherited. I still want to confirm that no interface these classes implement declares those names. The order of calls must not change: focus is requested before play and released before stop. Tests should confirm that the toggle, PAUSE (pause if playing, otherwise stop) and PAUSE_BY_ALARM (pause only if playing) branches still reach the subclass implementations.